In the near-places list, rows show leftovers from other places after scrolling. A place with no description can show another place's description. A place with no old price can show a stale struck-through old price. A place with no image can show a previous place's photo. Advertising and "by the way" rows can carry badges or buttons that belong to the other kind. Every row should show only its own place's data, whatever row was bound into that view before, so the list stays correct while scrolling.

NearPlacesAdapter reuses view holders, and the bind code sets fields only in the positive branch. When descriptionText is present it calls Utils.showText with the trimmed text, but with no else branch the old description stays. When there is an oldPrice, priceOldText gets the formatted text and the strike-through flag, and otherwise nothing resets it. For the image, the no-URL branch only sets the empty_placeholder background. Any Glide load already set on placeVH.placeImageView, or one still in flight, can still show or finish. The badge logic has the same hole. The by-the-way branch never hides recommendationText, and the advertising branch never hides bythewayText or moreInfoBtn.

I am fixing each spot where it happens, not adding one reset method. The plain-row else branch already clears what earlier advertising or by-the-way binds set, which is probably the same pattern. For the description, Utils.showText without text is already used here to blank scheduleText, so I reuse that form. For the old price I only clear the text. The paint flags stay as they are, since a strike-through on empty text shows nothing and the branch with a value sets the flag again. For the image, Glide.with(context).clear cancels any pending request and clears the drawable, so the placeholder background shows.

A test should bind a holder with a full advertising place that has a description, an old price and an image. It should then rebind the same holder with a bare place and check that the description and old price are empty and no drawable remains. It should also check that switching a row between advertising and by-the-way leaves only the matching badge and button visible.